The comments above the tests in SmallToolsTest begin with "Job U12", "Job U14" and similar labels. These labels point to an outside tracking scheme that readers of the code cannot see or look up, and "Job U16" appears on two tests. Each comment should describe only the behaviour its test checks, so the test file explains itself without relying on that scheme.

Each test method in SmallToolsTest has a one-line comment that names a job label (U12, U14, U15, U16) and then states the expected behaviour. The labels tell a reader nothing, and the duplicate "Job U16" on both timeZones and timeout shows they do not map one-to-one to tests. The behavioural sentences are the useful part: an error result carries the errors and code in place of a classification, ids are the factory prefix plus a random UUID, the monitor is unhealthy only when the last three classifications are all errors, a date moves between time zones, and a timer that runs out reports it while a stopped one does not.

I plan to remove only the "Job Uxx:" prefix and capitalise the remaining sentence, keeping the wording otherwise. That leaves the test code and assertions as they are. I could move the descriptions into the method names or into assertion messages, but the method names are already short and descriptive, so a plain comment is enough. Other test files probably carry the same labels and need the same cleanup, which still needs checking. No new test is needed, because behaviour does not change. Running the suite should only confirm that it still compiles and passes.